The numeric text field tests do not check what they claim. The focus-loss checks send a synthetic focus-lost event that probably never reaches the field's own handlers when the field is not on screen, so the clamp-to-bound and skip-validation behaviour goes unexercised. The unsigned int case types a trailing "5" but still expects "12". The float case negates the parsed value instead of stating the expected -1500 directly. The tests should exercise the real behaviour and state expectations plainly.

In the range test I type "7" into an `IntTextField(18, Integer.MAX_VALUE, true)` and then call `dispatchEvent` with a FOCUS_LOST event, expecting the text to become "18". The field is never shown or made focus owner. AWT probably routes focus events through the keyboard focus manager, which can drop or retarget them for such a component, so the listener that clamps the value may never run. The skipping case then passes whether the flag works or not. Rather than build a frame and move real focus, which is slow and unreliable headless, I'll add a small `loseFocus` helper that calls `focusLost` on each of the field's `getFocusListeners()`. This runs every focus listener registered on the field, including the ones Swing installs with the text component's caret, not only the field's own. I still need to confirm the helper's `SPSSTextField` parameter type accepts both `IntTextField` instances.

The unsigned case types "-", "1", "2", ".", "5" and expects "12". The field refuses the minus and the dot, but a digit after them is legal, so "5" would be kept and the text would read "125". The test means to show that the sign and the decimal point are rejected, so I'll stop the input after "." and keep the expectation "12". The signed case above it already covers digits, a rejected letter and a rejected second minus.

In the float test, `assertEquals(1500.0, -Double.parseDouble(...))` passes, but it hides the sign that the test is about. I'll assert `-1500.0` against the parsed unformatted text directly. The locale handling and the other float assertions stay as they are. The tests should pin down three things: an out-of-range value snaps to its bound on focus loss, skipping validation leaves "42" untouched, and the unformatted text parses to the negative value typed.